The Gson response models in the net model package mix naming styles. Some properties follow Kotlin camelCase and carry an explicit JSON key annotation. Many others are PascalCase only because the property name has to match the server key. In ResGetItemInfo, including its nested BindItem and ItemTCClz, fields such as Category, IsEnabled, OptTime, OrgName, RoomId, ItemName and Add still use this style. We want these properties in camelCase so the models read like normal Kotlin. Parsing of the existing server JSON must stay exactly the same, and the shared field names must match the sibling response models.

Gson currently maps each ResGetItemInfo property straight to a JSON key through its Kotlin name. That is why the item fields, BindItem, and ItemTCClz have names like Category, IsEnabled, OptTime, OrgName, RoomId, ItemName and Add. The sibling models are getting the same treatment: ResGetSetMealItemList, ResGetPrintSettleModel, and the new ResConsumeListModel. ResConsumeListModel already uses @SerializedName on camelCase properties such as retData and cardConsumeRatio. So the pattern is settled, and this file has to follow it for the fields it shares.

I rename each chosen property to lowerCamelCase and pin its wire name with @SerializedName holding the old exact key, for example "Category", "IsEnabled", "OptTime" and "ItemName". That needs the com.google.gson.annotations.SerializedName import. Changing the Gson naming policy globally is another option, but it would affect every model at once. Explicit annotations keep every mapping local and easy to read. I rename only the fields that overlap with the sibling models, which keeps this step reviewable. Untouched fields still parse through their own names.

The main risk is a typo in an annotation string. That would quietly leave the field null, because every property is nullable and defaults to null. So each annotation must match the old name character for character. A second concern is other serialisation paths. If any of these objects also pass through Parcelable, a different JSON library, or a local cache keyed by field name, those paths would break. I still need to check for that. Data class component order does not change, but anything using named constructor arguments (Category = ...) will stop compiling and must be updated. Because these names are shared with other models, it is probably easy to mix them up in code that reads from both.

Every Kotlin caller that reads or writes these properties has to move to the new names. That covers adapters, print logic and commission calculation over ItemTCClz. ResGetSetMealItemList already shows this kind of caller update in isZiXuan, which now compares category to 5. For tests, I would parse a sample item-info JSON that uses the server's PascalCase keys. The test should assert that category, isEnabled, optTime, orgName, roomId, bindItem's itemName and ItemTCClz's add, itemName, optTime and orgName are filled in with the expected values. A round trip through toJson should then emit the original PascalCase keys.